The notice job tests check too little. The rules-PDF job only looks at the intent's target class and a bare relative path, so it never shows that the viewer downloads anything. The category-browsing job covers only one tab, and its search check passes as soon as one title vanishes, even if the list just empties. The shared-notice deep link never checks the notice time. The tests should prove what a user actually sees: the PDF fetched from the server, filtered results on both tabs, and times that match the stored records.

Today job27's PDF step catches the next started intent, asserts it targets `RemotePDFActivity`, and compares the "url" extra to "/files/seed/rules.pdf". Nothing launches the viewer, so a broken download or a wrong host would still pass. I want to launch the intent through `AppRunner.launch`. Then I assert the extra is the full address, `AppRunner.server().imgUrl()` plus the path, since that is what the viewer needs to fetch from the test server. If the code that opens the viewer still passes a relative path, it probably needs to build the full address first. That needs a look.

Under Robolectric the viewer cannot render a page, because PdfRenderer depends on pdfium and that has no JVM build. So I should not assert on page contents. I will wait up to 8000 ms for `R.id.pdf_pager` to appear, which marks the point where the download finished. Then I read `rules.pdf` from the activity's cache dir and check it starts with "%PDF-" in ASCII. That shows real bytes arrived, not an error page saved under the right name. I'll leave a short comment in the test explaining why no page is checked, so nobody later adds a rendering assertion that can never pass.

Job28 now stops at tab 2. It types "福州", fires IME_ACTION_SEARCH, and waits for the vehicle notice to vanish, which an empty list also satisfies. I'll start with tab 1, the court notices. The mid-court notice must appear. A search for "自主拍卖" must then remove it and still show the Yanping court's self-auction notice. On tab 2 the "福州" search must first show the Fuzhou art notice, and only then do I assert the vehicle notice is gone. Checking for the positive result first closes the empty-list hole. The type-then-submit pair now runs twice, so I'll pull it into a small private helper. The rest stays the same: clicking the Fuzhou row still has to start `NoticeDetailsActivity` with id "3".

For the deep link with sharetype=4 and noticeId=101, I want to check that the notice time is printed. I don't want a hard-coded string that breaks when the seed changes. Instead I'll read the stored record from `AppRunner.server().store()`, parse the field as millis, and format it with the pattern the screen uses. Both the formatter and the app use the default time zone, so they should agree. The field comes back as a string, so I parse it with `Long.parseLong`. If the record or field is missing, the test fails loudly instead of matching nothing.

I'm making that formatter public static on purpose. The judicial tests also check notice times, using publishTime formatted as "yyyy-MM-dd" on the court page and on the court notice list, and they can call it there. The deep-link screen shows noticeTime as "yyyy-MM-dd HH:mm:ss". So the helper takes the collection, id, field and pattern instead of assuming any of them. I also need a static import of `assertFalse`, plus imports for the charset, NIO Files, SimpleDateFormat and Date.

What the tests should pin down: the viewer receives an absolute address, downloads a real PDF into its cache, and shows its pager. Search on both searched notice tabs narrows results by term rather than clearing them. Stored notice times appear in the format each screen uses.